Several helpers in the application's base class are hard to read because their local variables and parameters have meaningless or misleading names. The device parameter is `di`, records are `c` and `c2`, a loop counter is called `getByChannelError`, results are `tempDeviceInfo1`, `z`, `str` and `bool`, and a network type is just `i`. Anyone maintaining device registration, channel storage or network checks has to decode what each name means before changing anything. The names should say what they hold, with no change at all to what these methods do or return.

The methods in question are the bulk channel insert, `addDevice`, `getDeviceImei`, the mobile-network check that can show a toast, `updateWifiState`, and the two current-time formatters. They work as intended. The issue is that their names hide their intent. In `addDevice` the counter driving the remote-mode channel loop is named `getByChannelError`. It is only an index from 0 up to `di.channels.size()`, used to build `alias + "_" + (n + 1)` and the channel index. The account result is `tempDeviceInfo1`, and the result of `deleteDevice` is `z`. In the local branch, `c` is the parent record built by `toRecord()` and `c2` is whatever `findChannel` returns.

My plan is a pure rename. The parameter becomes `device`, the loop counter `index`, the account result `added`, the delete result `deleted`, the parent record `parent`, and the lookup result `stored`. In the insert loop, `channelConfig2` becomes `channel`. In `getDeviceImei`, `str` becomes `imei`. In the network check, `bool` becomes `mobile`, because it starts true and is set false only when the type is 1. In `updateWifiState`, `i` becomes `type` and `bool` becomes `available`. In the time helpers I return the formatted string directly, since the temporary adds nothing.

I could go further. The insert loop repeats the same fourteen `cv.put` calls in its retry branch, and the two time helpers differ only in their pattern. Extracting helpers would shorten the code. That is a structural change, though, and I want this step to be reviewable as names only. Every expression, comparison and branch stays exactly as it is. That includes the first insert using `getId() + index` and the retry using `getId()`, the second `addDevice` and `deleteDevice` attempts, and the return values.

The main risk is a name collision. The insert method already has its own `index` loop variable, and `channel` must not shadow anything else in that scope, so I need to check the surrounding method body before settling on it. In `addDevice`, the new method-level `index` sits beside the local branch's `int i`. Those two names are distinct, so nothing conflicts. I also have to catch every occurrence of `di`, including the ones inside the casts of `di.channels.get(i)`. A missed one would fail to compile, which is at least a loud failure. Renaming a parameter does not affect callers, so nothing outside this class needs to change.

No behavior changes, so the useful tests are ones that would catch an accidental edit. For local mode, `addDevice` should return the same object when the device is new and its parent row is written. It should store child records numbered 1 up to the channel count, each with that channel's nick name and marked as not a parent. It should return null when the device is already stored. When the alias is empty, it should be replaced by the name. For remote mode, the channel names should follow `alias_1`, `alias_2` and so on, and the method should return null when the channel list is empty. `getDeviceImei` should fall back to the sixteen-zero string when no id is available, and the time helpers should keep their two formats.

I will compile and run the existing tests before and after the renames. Any difference in results would mean something other than a name changed.